The position-detail screen's binding class stores and reads its view model through a field named differently from the one its parent binding class probably declares. The view model set on it should be the same one the bindings read and that the getter returns.

Today `setViewModel` assigns the incoming `SimulateStockRecordViewModel` to `this.viewModel`. It then sets the dirty bit, and the comment says 0x200 is part of every view-model mask. `executeBindings` copies `this.viewModel` into its local before reading the buy count, records and colours. The parent `ActSimulatePositionDetailBinding` probably holds this model in a field called `simulatePosition`, so `viewModel` is likely an unresolved name, or at least not the field the generated getter exposes. I'll point both the setter and the read in `executeBindings` at `simulatePosition`. I'll keep the local variable named `viewModel` so the rest of the method is untouched.

Only the field name changes. The dirty-flag logic and masks stay the same. Both sites have to move together, or the setter and the binding pass would use different storage. I still need to confirm which name the parent declares, and whether any listener or callback in this class also reads the old name. A test should set a view model, run pending bindings, and check two things: the views show its values, and the getter returns the same instance.